When a received Joyn file transfer fails, building its notification crashes. The summary text has no case for the FILE_ERROR state, so the error path throws. A failed transfer should instead show a normal notification that says the media download failed.

Right now the summary-line switch on mImFileNotification.getState() only handles INVITED, ACCEPTED, IN_PROGRESS, PAUSED and FINISHED. Every other state falls to the default branch and throws IllegalArgumentException. The comment says outright that FILE_ERROR is one of those states, and that every caller building the title or content text throws too. So a failed incoming transfer, which is exactly when the user needs to be told, crashes the notification instead of showing it.

I'll add a FILE_ERROR case that uses the existing conversations_strings_filetransfer_media_download_failed string, and update the comment to match. I'll keep the default throw for states that are truly unexpected rather than making the default lenient, because that would hide new states. The callers that build the title and content probably start working once this path stops throwing, but I still need to check them. A test should build an item in FILE_ERROR and assert the summary contains the download-failed text, with no exception.